The UI-facing attendance model in the attendance3 package is called AttendanceData2. The name doesn't say what the type is for, and it invites confusion with other attendance data types. It should get a descriptive name that marks it as the UI model. Every consumer, including the shift-mark header item, should refer to it consistently so the code reads clearly.

ShiftMarkHeaderItem holds two attendance records, item and otherItem, typed as AttendanceData2 and taken through its constructor alongside the UI state, leave type and callbacks. The same type is used across trackers, analytics classes, dialogs, fragments, intent builders and list states. The "2" suffix carries no meaning, so readers have to guess what distinguishes it from other attendance data. I'm renaming the type to AttendanceDataUI rather than adding an alias or a wrapper, so there is one name to search for and no lingering duplicate.

This class needs only the import and the field and constructor parameter types updated; behaviour stays identical. Every other reference has to move in step, Java and Kotlin alike, including casts, nullable parameters and listener overrides such as openFullScreenImageView. Java files in app.attendance3 that previously resolved the type without an import now need an explicit import. A successful compile of the whole project is the main check. Existing tests should pass unchanged.